The background service has a few lifecycle and state bugs. When the service is destroyed, a pending proximity lock can still fire afterwards, and the silent looping player used for volume unlock and its settings observer stay alive. Each time volume-unlock media is set up again, the old player is left unreleased. With smartpal on, waking with both proximity options off leaves the service thinking proximity is active, so turning an option on later does nothing. The chat-head transparency setting also ends up fully transparent or fully opaque instead of the chosen level.

In registerMedia, mediaPlayer is replaced with a fresh MediaPlayer.create each time it runs, and nothing releases the previous one. I release any existing player just before creating the new one. onDestroy currently only unregisters mReceiver. It never releases mediaPlayer, never unregisters mSettingsContentObserver, and leaves runnable posted on handler, so a delayed lock can still run after the service is gone. I add those cleanups, null-checked inside their own try, and then call handler.removeCallbacks(runnable).

In the unlock branch that sets screenlock to false, the code pauses the player and then unregisters the observer inside one try. If pause throws, the observer stays registered. Unregistering first means the observer is always dropped. In the smartpal block, prox = true is set even when neither proximity_lock nor proximity_unlock is on, so no listener is registered but the flag claims one is. ACTION_REF probably skips registering when prox is already true, which is why enabling an option later has no effect. Setting prox only inside the branch that actually registers keeps the flag honest. I fix the flag rather than teaching ACTION_REF to double-check.

For the non-int alpha path, sk / 100 is integer division, so the result is 0 or 1. Dividing by 100f gives the intended fraction. The int path, (sk * 255) / 100, is already fine.

Tests should cover several cases:
- A wake with both options off registers no listener, and a later refresh with an option on does register one.
- After destroy, a pending proximity lock does not fire.
- After destroy, the volume player reaches the END state and no content observer remains on Settings.System.

The number-field screens also get NumberFormatException handling for oversized input, but that is separate from this service.